The search activity and its neighbouring classes carry a lot of leftover noise. There are explicit casts on every view lookup, even though the lookup is now generic and infers the target type. There is a cast of the inflater root to a view group. A list is cleared right after it is freshly created. A local variable only copies the click index. An import is now unused. This clutter hides the real logic and raises redundant-cast and unused-import warnings. I want the code tidied so it reads plainly, with behaviour left exactly as it is.

In the search activity, each view field in onCreate is assigned with an explicit cast around findViewById. That covers the list view, the three text views, the image buttons, the action bar layout and the title button. The rename dialog casts its lookups the same way, and it also casts the result of findViewById for the linear layout to ViewGroup before passing it as the inflate root. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The inflate call's root parameter is a ViewGroup, so inference handles it as well. With the cast gone, the ViewGroup import has no use and can go.

There are two more small pieces of dead code. In onItemClick, the index parameter is copied into a local named position, which is used once. I can pass index straight to mSearchResult.get. In the search start path and inside the background task, a brand new ArrayList is created and then clear() is called on it immediately. That call does nothing, because the list is empty. The surrounding comments explain why a fresh list is made rather than the old one emptied in place: the old adapter must not change while the new search runs. That intent lives entirely in the reassignment, so dropping the clear keeps it intact.

I am not reworking anything beyond this. Binding views differently, or restructuring the dialog, would be far more than a cleanup justifies. The goal is identical behaviour with less noise. The same pattern of redundant casts appears in the main activity, the properties activity, both adapters and the popup dialog class, and the same ViewGroup cast on the inflate root appears in the main activity, so I am applying the same treatment there. The same goes for the unused import in the main activity.

There is one spot where I need to be careful. In the file adapter, the checkbox listener currently reads the row's views through a final copy, holderhelper, and casts buttonView to CheckBox only to call getTag. getTag is available on the CompoundButton itself, so that cast can simply go. Removing the holderhelper copy is only valid if holder is effectively final at the point the listener captures it. It must be assigned once on that path and never reassigned after the anonymous class closes over it. Otherwise the compiler will reject the code. I need to confirm how holder is declared and assigned in getView before relying on that. In the popup dialog, the ImageView cast exists only to call setOnClickListener, which is defined on View, so that cast can go too.

The edge cases come from type inference. Where a lookup result is used directly instead of being assigned, the inferred type falls back to View. That is fine as long as only View methods are called, which holds for the popup close button. The remaining casts in the popup, such as the TextView one on the title used for setText, still have to stay.

I don't need any new tests here. The existing behaviour should stay the same: tapping a search result opens the right file, the rename dialog shows the current name, checking a row recolours that same row, and a new search still leaves the previous list untouched. A build that compiles cleanly without the redundant-cast warnings is the main check.